The accessor for the app's shared session state, SystemCache.GetSctip(), is misspelled. Every caller, in the activities and in the tests, has to repeat the typo. Callers should reach the cached session through the properly spelled SystemCache.GetScript(), so the name reads correctly and is easy to find.

Today every place that needs the logged-in user's session goes through SystemCache.GetSctip(). That includes UserId, TelPhone, Name, Sex, WeiChatID, IsLogin, mWeixinAPI and WEIXIN_APP_ID. Callers include SetTelPhoneView, ProtectedPersonAllActivity, ProtectedPersonChooseActivity and tests such as RulesTest, AccountTest and WeiXinTest. The method name is a misspelling of "Script". That makes it awkward to search for and easy to get wrong. I am renaming the accessor itself to GetScript rather than adding a correctly named alias next to it. An alias would leave two entry points to the same cache, and the old spelling would keep spreading.

This is a pure rename, so behaviour must not move. RulesTest still checks that the phone and a non-empty UserId come back after login. It also still checks that SearchProtectedPerson returns an empty list when the server is unreachable. The declaration in SystemCache has to change along with every call site. I still need to search for any remaining GetSctip references, including in files other than these, so the project compiles. The existing tests, all updated to the new name, are what pin this down.